Equality checks across the player host and related code call an opaque helper, `t9.i.a`, to compare media keys, operation ids, slot ids, episode ids and similar nullable values. Anyone reading the code cannot tell what the call does without hunting it down, and that makes the reuse, seamless-switch, intro-skip and ownership logic harder to review and trust. Every such comparison should use the standard, recognizable null-safe equality call from the Kotlin runtime, so that its meaning is obvious at a glance. Behavior must stay exactly the same.

Throughout NativePlayerHost, null-tolerant equality is done through `t9.i.a(x, y)`. Its name says nothing. From the call sites it behaves as a two-argument, null-safe equals. Examples are comparing `readyMediaKey` with `preparedMediaKey`, `memory.mediaKey` with the incoming key, `this.operationId` with a new operation id, and slot owner fields against the request. Many of these operands can be null: `session != null ? session.operationId : null`, a cleared `endedKey`, `lastEpisodeKey`, `cache.requestIdentity`. So whatever replaces the call has to treat null as equal to null and must not throw.

`Intrinsics.areEqual` in `kotlin.jvm.internal` is that exact contract. It returns true when both arguments are null and otherwise uses `equals`. It is also the name any Kotlin-aware reader recognizes. I import it and swap every `t9.i.a` call for it, one for one. I am not rewriting these as `Objects.equals` or `a != null && a.equals(b)`. Sibling code such as CastSessionState, DownloadConfig, DanmakuController and the picture-in-picture receiver is moving to the same `Intrinsics` calls. In those files the neighbouring helpers also become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so one consistent vocabulary beats mixing styles. I leave existing plain `.equals` calls alone where the receiver is already known non-null, for example `key.equals(buildMediaKey())` in `finishEpisode` and `currentMediaKey.equals(incomingMediaKey)`.

A few spots need care. Negations must keep their sense: `!areEqual(endedKey, key)` still gates the outro countdown and `finishEpisode`. In the intro-skip check, `!areEqual(lastEpisodeKey, key)` must still let a skip happen once per key. The do/while searches over sources, episodes and navigation links keep their stop conditions, including the three-way `id`/`episodeId`/`token` match. One call after `setVideoSurfaceVisible` discards its result alongside `visualState.isVisualReady()` and the width/height reads. I replace it as-is rather than delete it, because this task is only about renaming the comparison. Casts like `(String) memory.mediaKey` and `(String) owners.slotId` stay as they are.

The rename must reach every use of the old helper. The other files are partly covered. CallbackHandler and the receiver import `t9.i` directly, and their `i.e`, `i.d` and `i.k` calls need the matching Intrinsics names. I still have to search the whole project for remaining `t9.i` references, both imported and fully qualified. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which the `kotlin.jvm.functions.Function` usage in CallbackHandler suggests.

Because the new call has the same semantics, nothing about playback should move. Reuse still needs a matching prepared key and a non-idle state. Seamless replacement still keeps the surface only when the ready key equals the prepared key. Operation-id changes still reset `eventSequence` to -1. Slot ownership still reports `slot_id_mismatch` and `stale_generation` the same way.

Tests should pin the null cases, since those are where a careless swap would break. Preparing with a null `preparedMediaKey` must not count as reusable. A session whose `operationId` is null must match a request whose operation id is null. `finishEpisode` must fire once per key and not again for the same key. Retry must resume from the larger of the player position and the remembered position only when the memory key matches. The line panel must fall back to the empty list when `requestIdentity` differs.